The inspection, section and question models use accessor names that don't match what they hold. The inspection name sits in "region", the template marker in "website", the server id in "description". A section's parent inspection id is in "folderName" and its own id in "query". A question's section link is in "category". Code that copies routes and templates is hard to read and easy to get wrong. The accessors should be named after what they store, with copy and template behaviour unchanged.

Right now the save task copies an inspection. It puts the entered name through setRegion, the entered description through setCreator, and stamps "TEMPLATE" via setWebsite when asTemplate is set. It unfavorites the copy and clears what is really the server id through setDescription. For each section it points setFolderName at the new inspection id, gives it a fresh time id through setQuery, clears the active flag and blanks the server id via setName. Each finding is then relinked with setCategory(filter.getQuery()) and gets a new uuid. The logic is fine. The trouble is that every name hides its meaning, and the comments have to explain which field really holds what.

I'm renaming the accessors on the models rather than adding wrapper methods alongside the old ones. Two names for one field would keep the confusion alive. The renames include setName, setSiteCode, setServerId, setEldanexId, setItemId and setSectionId, plus their getters. Every caller has to move in step: the tests, the template XML loader, the template library fragment and its Contact fields, and whatever else compiles against these models. The stored columns should stay the same so existing data still loads, and I still need to check that the database binding maps each renamed accessor to the same column. Tests should pin the behaviour down. A created inspection reads back its name. A "TEMPLATE" site code makes it show up in loadTemplates. Deleting it removes its sections and questions by item id. A copied route's sections point at the new inspection with cleared server ids, and its findings link to the new section ids.